The console that runs MainActivity under Robolectric and plays the page's side of the Cordova bridge can do only three device-side things: mount storage, grant permissions and answer a permission request. That leaves the NFC ticket feature and any behaviour triggered by system broadcasts impossible to script or test. I want the Host service to also accept `Host broadcast [action, {extras}]` to send a broadcast, and `Host apdu [hex]` to pass an APDU to the app's card service and print the reply in hex. Background work and the time lookup the app performs should also finish during a console run.

Today `exec` sends the `Host` service to `host(action, args)`, which returns nothing. Its switch handles `mount`, `grant` and `answerPermissions` and throws for any other action. No host action can produce output, so nothing can report what a reader would get back from the card. The constructor builds the activity, gets Cordova's thread pool from `CordovaInterfaceImpl` and does nothing else.

For `apdu`, `host` needs to return a value. I'll make it return a String. When the string is non-null, `exec` wraps it in an OK `PluginResult` and appends it to the results. Every host answer then prints in the same `status message keepCallback` format as plugin results, and a test can read it with `getStrMessage()` without a separate output path. I'll build the card service lazily with `Robolectric.buildService(HceWorker.class).create().get()` and store it in a field. Creating a new service for each command would break things, because the emulated card's selection state belongs to the service instance. A READ RECORD after a SELECT only works if both reach the same object. I'll call `processCommandApdu` with null extras, since the console has no extras to give it.

Hex conversion is done by two small helpers. They read two characters at a time with `Integer.parseInt(..., 16)`, so lowercase input works. Output is always uppercase `%02X`. An odd trailing character is dropped. An empty argument, or a missing one through `optString`, becomes an empty byte array, and the card service has to handle that. The test expects 6D00 for it.

For `broadcast`, the first argument is the action. The optional second argument is a JSON object of extras. Booleans stay booleans, and everything else goes in as `String.valueOf`, so numbers arrive as strings. That is good enough for the receivers I expect to drive, but it is a limitation to note. When the object is absent, `optJSONObject` gives null and the intent goes out with no extras. I'll send it through the application's `sendBroadcast`, and the existing drain loop should then deliver it.

Two constructor changes support this. First, work started with AsyncTask probably doesn't run inside the loop that drains the plugins' threads, the main looper and started services. Passing Cordova's `threadPool` to `ShadowPausedAsyncTask.overrideExecutor` lets that loop pick it up. Second, the Vix plugin now gets time from an SNTP server (there is a new `SntpClient`). A console run probably needs a local server to answer, so I'll call `SntpServer.startOnce()`. The "once" is because every `Console` constructs it. How it binds, and whether the client is pointed at it, still needs checking against the rest of the setup. The class comment must also document the two new host actions.

The tests should pin the card protocol end to end through the console. Before any select, READ RECORD gives 6985. Selecting the app's AID gives 9000. Reading with nothing stored gives 6A83. After storing "AQID" in `TicketDataStore`, the read returns its ASCII bytes followed by 9000. Selecting another AID gives 6A82 and clears the selection, so the next read is 6985 again. A second test should check that select-file, update-record and open-secure-session are refused with 6986, while unknown commands and the empty APDU get 6D00. The status words for those last cases come from `HceWorker`, which still needs a look.